Aes256Cipher shares one engine between encrypt and decrypt, and the two calls interfere. A decrypt that runs before any encrypt can fail. An encrypt that follows a decrypt can leave the engine in decrypt mode. Each call should work the same no matter what ran before it on the same cipher object.

Right now the encrypt path resets key and IV on the shared `engine` each time, as its comment says, but it never resets the mode. The decrypt path sets input and calls `setDecryptMode()` but never sets key or IV. So a decrypt on a fresh cipher depends on the engine already holding key and IV from an earlier encrypt. And after a decrypt, the engine probably stays in decrypt mode when the next encrypt runs. The root cause is hidden state on a shared engine.

I'll make each method set up everything it depends on. Encrypt will set the mode back with `setMode(1)` before key and IV, and I'll update the comment. Decrypt will set key and IV before input and `setDecryptMode()`. I'm keeping the shared engine instead of making a new one per call, to keep the change small. I still need to confirm that mode value 1 means encrypt in the engine, and check whether other ciphers have the same pattern. Tests should cover decrypt on a fresh instance, and a round trip of encrypt, decrypt, then encrypt again giving the same ciphertext as the first encrypt.